Two test setups each work out for themselves where to start the mock web server: they read the app's API base URL setting, parse its host and port, and bind there. The same logic should live in one place, so every test that needs the server at the app's base URL starts it the same way.

Today StandInServer's before() reads R.string.api_base_url from the Robolectric application and turns it into an HttpUrl. It then starts its MockWebServer on InetAddress.getByName(url.host) at url.port. ApiClientTest's startServer() repeats those steps against its own app reference. That is why that test imports R, toHttpUrl and InetAddress. If the way we pick the address ever changes, both copies have to change together.

I plan a top-level extension function on MockWebServer, placed next to StandInServer. A method on StandInServer itself would not do, because ApiClientTest owns a bare MockWebServer and not the rule. The extension gets the application from RuntimeEnvironment, so callers pass nothing. This also lets ApiClientTest drop three imports. Behavior should stay the same: the same host lookup, the same port, and start still called once per setup. A test should confirm that the requests the app makes still reach each server.